Store screens' command collectors fire every time a screen starts, even when no command is pending. The idle "no command" value gets past their filters and reaches the collectors, so screens may act on it over and over. A collector should only ever receive a real pending command, once, until the screen resets it.

In BaseAndroidViewModel, `_uiFlow` is a MutableStateFlow that starts at UiFlow.NONE, and `resetUiFlow` puts it back to NONE. The screens collect it inside `repeatOnLifecycle(STARTED)`, and a StateFlow hands its current value to every new collector. So each start delivers NONE. The screens' `filter { it != null }` never removes it, because NONE is not null. That filter suggests null was always meant to be the idle state. I'll make the flow `StateFlow<UiFlow?>` that starts at null and resets to null. This matches how the screens already filter. It also lets them switch to `filterNotNull()`, so the collectors get a non-null UiFlow. Filtering out NONE in every screen would also work, but it leaves the idle value as a fake command that each new screen has to remember to skip.

Every screen that collects `uiFlow` needs the same `filterNotNull()` change, as in MaxMoreInfoDialogFragment. I still need to check whether anything else sets or compares against UiFlow.NONE and whether NONE can then go. A test should pin down three things. A fresh view model and one after `resetUiFlow` both hold null. A collector started then receives nothing. A posted command arrives once, and after reset it does not come back when the lifecycle restarts.